The code gets the application-wide context through several different accessors, among them AppBase, App and AppContext. We want a single accessor used everywhere. Then resource and package lookups all go through one entry point, and the leftover aliases can be retired.

In HintShowcasePresenter, the rounded-rect setup reads the corner radius dimension through AppBase.get().getResources(). Other classes do the same job through App.get() or AppContext.get(). These all probably return the same application instance under different names. Having several of them makes the codebase harder to follow and blocks removing the old ones. I am standardizing on BaseApplication.get(), which lives in the same com.fenlerel.android package as AppBase. That keeps the call shape identical, so each call site only needs its receiver and import changed. Behavior, including the R.dimen.corner_radius lookup and the style 3/6 rounding logic, stays as it is.

This swap has to land across every file that uses the old accessors: ShowcaseManager, ShareTargetAdapter, FileSaverOpCallback, WebIapFragment and others. Otherwise stray references will keep the old classes alive. One thing still needs checking: that BaseApplication.get() is initialized as early as AppBase was, so showcase hints shown at startup don't get a null. No new tests are needed beyond confirming the build succeeds and a hint still renders with rounded corners.